The dynamic publishing screen no longer builds against the shared code it depends on. The image grid adapter, the image upload manager, the media picker entry point and its arguments, the crop-error tracking parameters, the video analysis result, the feature-flag helper, the image loading helper and the view model have all changed their Kotlin surface. The screen needs to compile again and behave as before: pick up to the allowed number of cropped photos or one uncropped video, upload them, report crop failures, show the video card, and publish without the "add" tile.

The activity still talks to its collaborators in the old style. It calls setListener on both the image adapter and each DynamicImageUploadManager, overrides getImageRect() as a function in its adapter listener, and reads BizUtils.isFeatureDisabled as a property. It calls viewModel.checkDynamicCreate() and calls loadWithRegisterPlaceholder with the ImageView as the first argument. It passes the activity into scanMediaCompressed along with a ScanArgs built from maxBytes, scanType, title and crop. It also builds TrackParams with logType, errCode and logInfo. The neighbouring adapters are moving the same way, from setters to properties (listener, footerListener, filledPointFrom, blankClick). So this is one interface shift across the module, and this screen has to follow it.

The fix is to match each new surface as it is, not to wrap it. The adapter and upload manager take plain listener assignment. The rect callback becomes an overridden imageRect property with a getter, and its body stays the same. isFeatureDisabled becomes a call. The view model method is now checkDyCreate. The placeholder loader is an extension on the ImageView. I could add small compatibility shims in the shared classes so this file stays untouched. But the other adapters already use the new forms, so shims would just leave two ways to do the same thing.

The picker call needs the most care. The activity argument goes away, so scanMediaCompressed is probably now an extension on the activity or gets its context another way. That is worth a look. maxBytes was always being used as a count, so it maps to maxSelectedCount: photoCount for images and 1 for video. The title string moves to confirmText. The crop flag leaves ScanArgs and becomes the isClipImage argument, true for photos and false for video. scanType = 2 becomes mediaType = ScanArgs.VIDEO. I should confirm that constant really selects videos and that the default still means images. callActivityResult = true is new. I'm setting it on both calls, and I should check what the default would do, so results still reach the SelectCallback. For the crop-error TrackParams, logType, errCode and logInfo become biz, bizType and data. The values stay the same, so LogUploadVM still gets "CropError" and the throwable's message.

Some type changes have edge cases. imageAdapter.getData() now seems to hold nullable elements. I build the list in resetImageList as DynamicPublishImageBean?, and I filter out nulls before adding to uploadImages. The add placeholder is still removed afterwards, so neither a null nor the add tile gets published. The bean's resource field now wants a mutable list, so the video preview uses arrayListOf. The success state of the video analysis exposes its width as videoWith. The name is odd, but I match it rather than rename shared state from here.

Nothing else in the flow changes. The grid stays three columns with nested scrolling off, the upload success callback still reads uploadManager.imageBean, and the video card still swaps visibility and shows the formatted duration. The other adapters (UserDynamicAdapter, DynamicAdapter, DynamicDetailsAdapter) are being moved to the same property-style listener assignment, which is consistent with this screen.

For verification, the module compiles first. Then: picking photos respects the remaining count and offers cropping, and picking a video allows exactly one with no crop. A forced crop failure logs "CropError" with the exception message. Publishing a set of images never includes the add tile or null entries. A successfully analysed video shows its cover, duration and correct dimensions, and opens the media detail page on play.